The coach lookups on the user repository have misleading names. The single-coach lookup is called a "user summary", and the coaches-list lookup is called "facility users" with an "excludeId" argument. Callers and tests read as if they fetch something else. Rename them so they plainly say they return coaches.

In BaseUserRepository, getUserSummary builds a CoachResource and getFacilityUsers builds a SyncCoachesResource. Neither name says "coach", and the second one's parameter is called excludeId even though it is handed to SyncCoachesResource as-is. I'm renaming them to getCoach and getCoaches, and the parameter to facilityId, probably closer to how SyncCoachesResource treats it. That use still needs a look before I settle on the name. The bodies stay the same, so only the names callers see change. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to follow. CoachViewModel's fetchCoach and getCoaches need updating, and I'll search for any other use of the old names. The existing repository test that loads the MyCoaches list through one coach lookup should only need the new call name. It still pins down the important behaviour: one request to /Core/User/user-7/MyCoaches, Bob returned, and Ann then served from what was stored, with the request count staying at 1.